The download worker and the video API compare HTTP status codes against bare numbers such as 200, 202, 206 and 400. Readers have to know or look up what each number means. The checks should read as named HTTP statuses while behaving exactly as they do now.

In DownloadWorker, isSuccessCode accepts 200, 202 and 206 as bare literals. Later, the response is compared against 206 twice. The first comparison resets downloaded to 0 when the server did not honor the Range request. The second chooses between seeking the RandomAccessFile to downloaded or to 0. The comments already explain what each number means, but the meaning should be in the code itself. HttpURLConnection already defines HTTP_OK, HTTP_ACCEPTED and HTTP_PARTIAL, so I use those instead of adding my own constants. VideoApi has the same pattern with its three >= 400 checks, which become HTTP_BAD_REQUEST.

Each replacement has the same value as the literal it replaces, so behaviour must not change. That includes the >= bound in VideoApi, which is kept exactly. DownloadWorker probably needs the HttpURLConnection import if it doesn't already have one. Tests should pin down that a 206 resumes at the saved offset, that 200 and 202 restart at 0, and that a 400 or higher still makes VideoApi return null.